Drinking the soul-binding potion sets a SoulBindingTimer of 12000 ticks, but nothing ever counts it down. The binding is therefore permanent. It should lapse when the timer runs out, so that it lasts for a limited time as intended.

The per-player server tick handler in ModEvents already counts down cooldowns stored in persistent data, such as MaskThrowCooldown. The potion writes HasTrueSoulBinding and SoulBindingTimer to persistent data. Nothing reads the timer afterwards, so the flag never clears. The fix belongs next to the other countdowns. Each tick, if the timer is above 1, decrement it. When it reaches exactly 1, remove both keys at once instead of leaving a zero-valued timer behind. A missing key reads as 0 and takes neither branch, so players who never drank the potion are unaffected.

Because the drink happens during a tick, the handler already decrements once in that same tick. The test should therefore expect 11999 right after drinking. It should also confirm the flag is still set after 11998 more ticks and that both keys are gone one tick later. Drinking a second potion should then restore the binding, so the mask-binding death still works.